The item_coa_reason_list binding class, and the other hand-kept binding classes like it, call into ViewDataBinding with argument orders and a method name that the data binding library does not seem to expose. The project probably does not build against it. These classes should compile and bind their layouts through the library's normal API.

ItemCoaReasonListBinding passes the root view, 0 and the component to its superclass constructor. Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component), and I can't tell what that name is. The ViewDataBinding I build against takes the binding component first, then the root view, then the local field count. Its static bind helper takes the component, the view and the layout id, in that order. So these calls probably don't resolve. The fix is to reorder the super arguments to component, root, 0 and to call ViewDataBinding.bind(component, view, R.layout.item_coa_reason_list). The field count of 0 and the cast to the binding type stay as they are.

The same mismatch repeats in the sibling bindings: cos shift, loan type, tax form, TaxformFragmentBinding and others. All of them need the same correction, or the build stays broken. TaxformFragmentBinding's own constructor takes its parameters in a different order. Only its super call and its bind call need to change, so its callers are untouched. A test should inflate the layout and check that bind(view, component) returns the right type, with a null component too. It should also check that the cast fails when the view belongs to a different layout.